The scan editor's tests only check that sharing a scanned page offers it to other apps as a readable content Uri. The filter button in the editor has no test at all. If tapping it stopped showing the filter menu, or the menu came up with no filters in it, nothing would catch that before users saw it. I want a test that opens a scanned page and taps the filter button. It should confirm that the filter menu becomes visible, that the filter tab is marked as selected, and that the menu's list holds at least one filter.

Today the test class has a single Robolectric test, shareOffersTheScannedPage. It does a fair amount of setup. It writes a white bitmap to scan_page.jpg under the app's printbox external files directory and builds a StudyImageDBModel for it. It then starts ScanEditActivity with the bundle from ScanEditActivity.buildEditBundle, sets the activity up and idles the main looper. After that it clicks rl_share and checks the chooser intent and the stream Uri. An earlier step clears FileProvider's sCache, which probably keeps provider paths from leaking between tests.

I need the same opened page for a filter test. I could copy the setup, but I'd rather move it into a private helper, openPage, that returns the ready activity. Both tests then call it. The share test keeps its behaviour and only loses its setup lines.

The new test clicks rl_effect and idles the main looper again, since the menu may be shown through posted work or an animation. It then checks three things. First, layout_menu is View.VISIBLE. Second, tvFilter reports isSelected(), which shows the filter tab is the active one and not some other tab in the same menu. Third, the RecyclerView with id recyclerView has an adapter whose getItemCount() is greater than zero. I'm assuming the activity owns only one view with that id, or that findViewById returns the filter list first. That still needs a check against the layout, because a generic id like recyclerView could be used by more than one view. The adapter should be set by the time the menu opens. If it is null, the test fails with an NPE, which still shows that the list is missing.

These checks need two new imports: android.view.View for the visibility constant and androidx.recyclerview.widget.RecyclerView for the list. I'll also add a clause about the filter menu to the class comment. No production code changes.